When the TCP link drops right after a login, the SDK sometimes logs back in but never sends heartbeats again. A reply from the previous login can still be in flight when the link goes down, and the stop and start of the heartbeat that follow can take effect in the wrong order, so the stop for the old session cancels the start for the new one. Starting and stopping the heartbeat should take effect in the order they are called, so that every login after a drop reliably gets a running heartbeat.

Today `startRunBeat` and `closeHeat` do nothing on the calling thread. Each one spawns a short-lived thread that takes `lock`, sets `running` and `startRun`, and calls `notifyAll`. If a stop and then a start are requested in quick succession, the two helper threads race for the monitor. Whichever gets it last decides the outcome, not whichever was called last. A release that comes just before a new login can therefore land after it, and the new heartbeat thread sees `running` false and exits. `createHeartBeatThread` also sets `running = true` on its own, which is a third writer racing with the other two. The helper threads exist for a reason: the heartbeat loop holds `lock` while it runs, and `startLogic` must not block on it. So taking the monitor directly in the caller is not an option.

My plan is to keep the helper thread only for the `notifyAll`, and to set the flags immediately on the calling thread. Calls then take effect in program order. Both flags become `volatile` so the heartbeat thread sees the writes without the monitor. `closeHeat` clears `running` before its notify is queued, so a woken loop still exits after at most one more packet. The write in `createHeartBeatThread` goes away. `startLogic` already sets `running` through `startRunBeat` before calling it, and a separate write there could undo a stop that came in between.

Wakeups should still not be lost. The loop probably checks `startRun` and waits while holding `lock`, and the notify always comes later under that same monitor. I still need to confirm how the loop reads the flags. This change only fixes part of the ordering. `Logic.releaseHeadtBeat` has to clear its field before it releases, and the TCP loss has to be queued behind the frames already read. A test should drop the link right after each login, many times in a row, and each time expect both the login and a heartbeat to follow.